The settings, user-menu and about-us screens still bind rows of type SettingInfo.SettingItem, while the menu rows are now modelled as MineBean.MenuItem. The screens should take and render the MenuItem rows directly, with their behaviour unchanged, so one row model is used throughout.

ToolSettingAdapter is a BaseQuickAdapter over SettingInfo.SettingItem and uses the tool_item_setting layout. Its convert sets tvUserTitle from settingItem.title, then resets the text colour on every bind so a recycled holder does not keep the red "注销" styling. The sibling ToolUserAdapter and AboutUsFragment are typed to the same SettingItem. Since the rows are to come as MineBean.MenuItem, every consumer has to switch together, or the callers feeding these adapters will not compile. I could convert MenuItem into SettingItem at the call sites, but that keeps two parallel models alive for no gain. Changing the generic type and the convert parameter is the smaller and cleaner step.

The bind logic stays the same, so MenuItem probably needs the same fields the adapters read. That means title, and badge for ToolUserAdapter; I still need to check that the names and nullability match. I also need to look at whatever builds these lists and fills them, and whether SettingInfo is still used anywhere. A test should confirm the title is bound from a MenuItem and that the colour reset still applies when a holder is recycled.